When this assay list screen is recreated after its process is killed or its state is restored, it loses the selected class id and class name it was opened with. The screen then shows the wrong or empty data. The selection should survive state restoration.

In onCreate, AssayThridListActivity reads class_id and class_name from the launching Intent only when savedInstanceState is null. Otherwise it calls Bundles.restoreInstanceState, and onSaveInstanceState calls Bundles.saveInstanceState. I'm not sure that helper covers these two fields. It is probably annotation-driven, and these fields likely aren't marked, so it needs a look. Either way, after recreation class_id and class_name apparently come back as defaults.

The simplest fix that doesn't depend on how Bundles works is to put class_id as a long and class_name as a string into outState explicitly, then read them back in the restore branch using the same keys the Intent uses. I keep the Bundles calls so whatever they already handle still works. If the name was null, getString returns null again, which matches what was saved. A test should rotate the screen, or recreate the activity with process death, and check that both values match the values from the launching Intent.